On the More screen, the share popup that opens from the "share" row should take focus and close together with the screen. Today it does not end up focusable, and if the screen is destroyed while it shows, for example on rotation, its window leaks.

Today the share row first calls createPopup() and only then builds a new PopupWindow around the returned view. createPopup is what makes the window focusable, and it acts on mPopupWindow. At that moment mPopupWindow still points at the previous window, or at none the first time. So the window that actually shows never becomes focusable.

I could call setFocusable after the constructor. That would split the setup between two places, though, and MessageActivity uses the same pattern. Instead I build the window first with only its size, then pass createPopup() to setContentView. That way createPopup works on the live window in both activities.

Separately, nothing dismisses a popup that is still showing when the activity goes away. I add onDestroy to dismiss it. It needs a null check, since the user may never have opened the share popup.

A test should check that the shown popup reports isFocusable(). It should also open the popup, recreate the activity, and confirm the popup is no longer showing.